In runSimpleSegmentWithoutUI, the face segmentation engine is released only when the background job and the caller's callback both complete normally. If either throws, or the coroutine is cancelled while waiting, the engine is never released and its resources leak. It should be released on every exit path.

Right now the function awaits `deferred`, passes the segmented bitmap, the smooth and temporary masks, `rectF` and the cloud response to `callback`, and only then calls `faceSegmentEngine.release()`. The existing comment already admits the gap. An exception from the async job surfaces at `await()`, and a throwing callback also exits early. So does cancellation, which `await()` rethrows as `CancellationException`. In each of these cases execution never reaches the release call.

I'll wrap the await and the callback in try/finally and put the release in the finally block, keeping the ordering: release still happens after the callback returns. Releasing inside the async block instead would free the engine before the callback finishes, which is probably wrong if the callback's outputs depend on the engine. Exceptions still propagate to the caller unchanged. A test should make the job throw, then the callback throw, then cancel the coroutine, and check that release is called exactly once in each case and that the exception still reaches the caller.